The shared helpers (ContentValuesUtil, ColumnSpec, FieldKey, Logger, LocalStore) sit in a package with the unclear name `d`, which says nothing about its contents. Move them to a clearly named utilities package so the measurement classes and stores are easier to read and navigate.

This measurement class imports ContentValuesUtil, its nested ColumnSpec, FieldKey and Logger from com.raltatia.datacollection.d. The one-letter package name is unclear and hides that these are general helpers. I am renaming it to com.raltatia.datacollection.utils. This is a plain relocation. Splitting the helpers up or changing their APIs would widen the change with no gain. Nothing in this class changes except where those types are imported from. The other imports, such as MeasurementType.ColumnSuffix, Measurement and ValueProvider, keep their current packages.

The move breaks every file that refers to the old package. That covers the other device, usage and ndt measurement classes, the stores that implement LocalStore, and SpeedDatabase, which also uses a static import of ColumnSpec.NO_SESSION_SUFFIXES. I still need to check for fully qualified references, reflection or ProGuard rules that name the old package. No behavior changes, so the test is that the project compiles and the existing measurement and database tests still pass.